Several data model classes carry fields and getters that nothing in the app reads. Examples are the outer resultList wrapper in Recommend1Data and the id and address fields on its merchant entries. This dead weight makes the models harder to follow. It also suggests the app depends on response data it never uses. The models should describe only what is actually consumed.

Recommend1Data holds an outer resultList of ResultListBean with a getter. Each bean also declares id and address with getters. As far as I can tell, callers only use ResultListBean directly and read name, face, distance, circleName, perCapita, businessHours, cashBackRate and tagList. Still, I need to search every call site for getResultList, getId and getAddress before I take them out. I'll keep the remaining fields and getters exactly as they are, so deserialization of what is consumed doesn't change. Gson-style mapping ignores JSON keys that have no matching field, so the response format needs no change.

The same cleanup applies to WhvideoData, ShopdetailsphotoData, YywData and CitycodeData. Where no List remains in a file, I can drop the java.util.List import. Recommend1Data still needs the import for tagList. A test should confirm that a sample payload still fills in the retained fields after parsing.